In the multiple-file attachment list, a row whose file has no thumbnail, or no matching type icon, can show the image left over from another file when the list scrolls and rows are reused. Rows without an image of their own should show a blank thumbnail, not a stale one.

In MultipleFileRecyclerViewAdapter the thumbnail is bound in one of two branches. One asks getThumbnail on the converted file data for a bitmap at the thumbnail size. The other, used when fileExtensionsDataList is not empty, asks Utils.getCorrespondingAttachmentTypeIcon for a resource id. Each branch only sets imgThumbnail inside a let. When the call returns null, nothing is written, so a recycled holder keeps whatever bitmap or icon it had before. The comment just below about setting both states because holders are recycled shows the file already guards this elsewhere.

The smallest fix is an elvis fallback in each branch that calls setImageDrawable(null) when the result is null. I could clear the image once before the branches, but that would add an extra call on every successful bind. When neither branch runs, for example when fileExtensionsDataList is empty, the image is still not reset, so that path probably needs a look too. A test should bind a holder with a file that has an image, then rebind it with one that yields null, and check that the drawable is null.